On the home screen, several controls look tappable but do not take the user anywhere. Tapping the streak progress bar should open the streak details, as tapping the streak card does. The "View all" buttons under the recommended tests and the recommended reading should open the full recommended-tests and recommended-documents screens. Today the only ways into those lists are the take-test and read-doc entries. The home tests should also show that these controls open the right screens, because the existing coverage stops once "View more" has expanded the tests list.

In LearnFragment, the click switch handles cvStreak by logging "LearnScr_streak_progress_click" and starting StreakDetailsActivity. It handles ivTakeTest by building the recommended-tests bundle and starting RecommendedTestActivity, and ivReadDoc by doing the same for documents. streakProgress, cvViewAll2 and cvViewAll3 have no case, so a tap on them falls through the switch and does nothing. I still need to check that these three views are registered with the fragment's click listener. If they are not, new cases alone will never fire.

The right behaviour for each new control already exists in the switch, so I'll stack the new ids as extra case labels on the matching branches. I could copy each branch into a separate handler, but the tests and docs branches carry a rule that must stay in step. The fourth item is flagged enabled only when the list has at least four entries, and the flag is set before toJson. Sharing the branch means "View all" hands over exactly the same bundle as the take-test and read-doc entries. The streak bar will also log the same analytics event as the card. I can accept that, since the event name already describes a progress click.

For the tests, the navigation test gets one more step: pressing the view with id streakProgress and expecting StreakDetailsActivity to be the next started activity. The view-more test needs an account where the contents' "View more" (cvViewMore3) actually appears. Meera is not used for that. I'll sign in Ravi, who has taken no tests, and enrol him in courses 102, 201, 301, 401 and 402 through the API. Over five courses the contents list should be long enough to offer "View more", and I'll wait for that with idleUntil rather than assume it.

After the tests list has expanded and the remaining titles are checked, the test will press cvViewAll2 and assert that RecommendedTestActivity starts. It will then wait for cvViewMore3, press it, press cvViewAll3, and assert that RecommendedDocActivity starts. Pressing cvViewMore3 first matches how a user would reach the button. The test name changes so that it describes the view-all behaviour as well.